The Gexin (push message) list on the main screen is out of step with the rest of the reader. It still uses the old download presenter, whose name is misspelled, and it reads item fields by their old names. The other screens that download images or content now use the renamed presenter. This layout must follow suit so it still builds. Rows should show the item's description as their summary line, and the logo should load from the item's picture address, so that big and small entries keep their images.

Right now GexinLayout builds each row's summary TextView from item.summary. For TYPE_BIG and TYPE_SMALL items, it reads item.imageUrl and hands it as the "url" bundle entry to a DownloardImagePresenter with DOWNLOAD_IMAGE_HTTP. Elsewhere, the plugin screens and the new mini player import com.obletec.bplusc.presenter.DownloadContentPresenter. That tells me the presenter is being renamed. The old, misspelled class probably won't exist afterwards, so this file must switch to it too. I'm keeping the constructor arguments (context, imageHandler, DownloadAction.DOWNLOAD_IMAGE_HTTP) and the "url" key exactly as they are. The new class probably takes the same signature, but I still need to check that. GexinItem also seems to carry its text and picture under new names, description and picUrl, so I'm moving those two reads over. I'm not adding fallbacks to the old fields.

Edge cases: rows built without a bitmap still rely on the comment's rule. ImageHandler only replaces child 0 when it is a MaskingImageView. Nothing about the ordering changes. If picUrl is null, the request gets a null url, just as a null imageUrl did before. Whatever the presenter does with that stays unchanged here, and it still needs a look. I also need to check the parser that fills GexinItem, and any other use of summary or imageUrl. A test should confirm that a TYPE_BIG item with a picUrl triggers exactly one request carrying that url, and that the summary text equals description.